The relateDocCls field on the purchase-payment source param, update and save VOs has a broken @SysCode: its sys value is "采购单/收货单/退货单。COM" when it should be the "COM" domain of COM:DOC_CLS, so the UDC lookup fails. Also, `ids` should serialize to JSON as an array of strings, not one string.

In PurPaSrcParamVO, the @SysCode on relateDocCls has its sys attribute set to "采购单/收货单/退货单。COM". That is the descriptive text from the doc comment pasted in front of the code, so the lookup key is the whole phrase, not the UDC domain "COM". The field is documented as COM:DOC_CLS, so sys should be just "COM" with mod "DOC_CLS". PurPaSrcUpdateParamVO and PurPaSrcSaveVO carry the same bad annotation and need the same fix. The ApiModelProperty text can stay as it is.

For `ids`, @JsonSerialize(using=ToStringSerializer.class) applies to the List itself, so the output is a single string like "[1, 2]". I want each Long turned into a string, which keeps the precision of large IDs for JavaScript clients while staying an array. contentUsing does exactly that. The field comment needs rewording to match. A test should serialize the VO and assert that ids comes out as ["1","2"]. It should also check that relateDocClsName resolves through the COM/DOC_CLS code.